InsetPaddingListener, and its siblings that deal with window insets and received content, are written against opaque types and members such as I.s_2, I.y0_2, A.c_2, g(...) and fields like b_2. Nobody can tell from reading them which AndroidX contract they fulfil or which inset side each field is. They should read plainly against the real androidx.core APIs, with behaviour unchanged, so they can be maintained and reviewed.

Today InsetPaddingListener implements I.s_2 and overrides g(View, I.y0_2). It pulls insets.a.f(7) into an A.c_2 and adds its a, b_2, c and d fields to the base paddings for the left, top, right and bottom sides, each only when its apply flag is set. It then returns the insets unconsumed. From how it is used, the interface is almost certainly OnApplyWindowInsetsListener, the argument is WindowInsetsCompat, the call is getInsets(7), and the result is androidx.core.graphics.Insets with left, top, right and bottom. So I rename to those public types and members instead of adding adapter wrappers. That keeps the arithmetic identical: the base is still kept separate, repeated passes don't accumulate, and 7 still selects the system bars.

The same mapping has to go into InsetMarginListener, where the bottom inset stays unconditional, and into TextViewContentReceiver, which maps to OnReceiveContentListener and ContentInfoCompat with getSource, getClip and getFlags. Anything that installs these listeners through the old interface names probably needs updating too. A test should pin down that base 16 plus a top inset of 24 gives 40 on every pass, that disabled sides get only the base, and that the same insets object comes back.